When several lead-assigned notifications are showing, the Call button on one can act on a different lead, because leads can end up sharing the same Call intent. Each notification's Call action should always stay tied to its own lead, so agents reach the right person.

Right now showLeadAssignedNotification picks the Call action's request code at random from 20 to 80. That gives only 61 values, and the action string is the same "CALL_ACTION" for every lead. So two leads can land on the same request code. Android then treats their pending intents as the same one, and one lead's Call button can end up carrying another lead's data. Because the code is random, the bug shows up only now and then, which makes it hard to reproduce. I'll use leadInfoObj.getNotificationId() as the request code instead. Each lead then gets a stable Call intent of its own. When the same id repeats, the new notification replaces the old one, and its Call intent is replaced along with it, which is consistent.

The Call intent and the main dashboard intent may share a request code. They still differ by action ("" versus "CALL_ACTION"), so they stay distinct. I'll update the comment to say so. Random probably becomes unused here, so the import needs a look. One thing still needs checking: whether notification ids are unique per lead. If they are not, this approach does not help. A test should post notifications for two different leads, tap Call on the older one, and confirm it uses the older lead's details.